The connection preview coroutine class is hard to read and maintain because it is written against types and methods with unclear short names: a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a result check. Neighbouring coroutine classes on the connection preview and transfer events screens are moving to the standard Kotlin coroutine vocabulary. This class should do the same, so that it reads as an ordinary suspend lambda and matches its siblings. Its behaviour must not change: kind 0 checks Bluetooth permissions, and kind 1 starts connection preview task 2.

Today the class extends xh9 and implements v74. Its constructor takes an r22 continuation and passes arity 2 to super. Its entry point o casts its arguments to q42 and r22. It makes a fresh instance through p(continuation, value) and then runs r with r7a.a. In r, each branch first calls ua4.m0 on the result. Kind 0 then calls fragment.checkBluetoothPermissions() and returns r7a.a. Kind 1 returns the handle from rsa.J, which launches ConnectionPreviewTask with kind 2. Reading the shapes, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and the entry points are invoke, create and invokeSuspend. That matches the mapping in the sibling handlers ConnectionPreviewEventHandler and EldEditsLoader.

I want the rename to be exact rather than wrapping the class in an adapter. The framework calls these overrides by their real names, so a thin wrapper would leave two vocabularies side by side. The riskiest detail is argument order. The old p takes (continuation, value), but create takes (value, continuation). Every call site has to swap its arguments: this.p(completion, coroutineScope) becomes this.create(coroutineScope, completion). If I renamed without swapping, the scope would be passed where the continuation belongs. The cast in the Java code would probably still compile, but it would fail at runtime.

The two kinds must keep their current difference. Kind 0 ignores what its body returns and always returns Unit. The default branch returns whatever invokeSuspend returns, which for kind 1 is the job handle. create must keep passing both kind and fragment into the new instance, as its comment says, so that both bodies act on the same fragment. The calls rsa.J, ay.a(zl2.S) and the ConnectionPreviewTask constructor keep their current form. What they map to is unclear and is a separate question. I also need to check that nothing else in the project still calls this class through o, p or r.

A test should pin down four things. First, invoking kind 0 calls checkBluetoothPermissions once and returns Unit.INSTANCE. Second, invoking kind 1 returns a non-null job and starts task 2. Third, create keeps kind and fragment on the new instance. Fourth, passing a failed Result into invokeSuspend rethrows the failure instead of running either body.